The edit-incentives screen gives the surrounding code no way to show a plain message on its snackbar, as opposed to an error. The fragment callback's message case and the flow that runs after reward passes download both need to display a message there. Without that entry point, users get no confirmation.

Right now EditIncentivesFragment exposes showError(messageRes, isError), and the code we can see tears down downloadFileManager when the view is destroyed. The fragment callback has a message case that expects a single-argument method taking a string resource. The suspend lambdas (ShowMessageSuspendLambda, ReloadIncentivesSuspendLambda) probably reach through the companion for a static helper and a shared default constant. None of those entry points exist yet, so the callers can't link against the fragment.

I won't copy the snackbar logic. I'll add a member showMessage(@StringRes) that forwards to showError with false, and a @JvmStatic companion showMessage(fragment, id, isError) that also forwards, so that showError stays the only real path. The companion also gets a const defaultValue of 0, which is the value the click and coroutine bodies read. What defaultValue means to those bodies is unclear and still needs a check. Both the callback implementation and the lambdas in the other files must be changed to call these members. A test should check that showMessage shows the snackbar in non-error styling, and that the static overload passes isError through unchanged.